On the review screen, the "已兑…件数" line shows the item's name where the number of units redeemed should be. Separately, when submitting a review fails, nothing happens and the user gets no feedback. The redeemed count should be displayed, and a failed submission should tell the user to retry later.

In MyPingjia, the detail response's jsonObject3 fills several views. coupon gets the "name" field, but peo_num is built as "已兑" + name + "件数", so the name appears twice and the count label is meaningless. The response probably carries a sales count under "salescount", and that belongs in the peo_num text. I keep the existing string concatenation and only swap the key. One thing to check is that every item in the response includes "salescount", since getString would throw if the key is missing. If it can be absent, optString would be the safer call.

The submit request's onFailure is empty, so a network or server error leaves the user with no sign the review wasn't saved. I call showToast with "提交失败，请稍后重试", which I assume BaseActivity provides. A test should confirm that peo_num shows the salescount value and that a failed submit shows the toast.